The customer return-visit plan screen has no test covering a visit date in the past. When a user picks yesterday in the date picker, the app refuses it and reopens the picker. If the user then cancels and presses save, no plan should be created and the screen should stay open. Without a test, a regression could quietly save plans with no valid date.

Only the test side is changing here. The existing CustomerTest flow adds a customer, searches for it, opens "回访" and then "新增回访计划", and drives the screen through the AppHost helpers. The screen holds its date picker dialog in a field called mTimePickerDialog. The dialog has no public handle to its DatePicker, so I reach it the same way the code does now: read mDatePicker through ReflectionHelpers and call updateDate with yesterday from a Calendar. Driving the calendar UI by taps instead would be fragile.

The test runs the whole path. It confirms the past date, and the refusal reopens the picker. It then cancels through the latest AlertDialog's negative button, checks the "single" radio button so only the date is missing, and clicks ll_save. The assertion that pins this down is that AppHost.settle() still returns the add activity, which proves save was refused. I'm relying on the refusal reopening the dialog as an AlertDialog, so the cancel targets that second dialog. Confirm probably acts on the first one. The customer name "回访乙" and phone number are new, so they don't clash with the earlier "回访甲" test.